The back button on the attachment dialog always shows its fixed default label instead of the app's localized, server-provided wording. Other screens show translated text, so this dialog looks inconsistent and untranslated for non-default languages. The back button should display the localized "back" string.

Right now AttachmentDialogFragment's initListeners only wires the back button. It sets a click listener that dismisses the dialog and then requests focus, which matters for D-pad navigation. It never sets the button's text. Whatever label the layout supplies is therefore what users see, and probably it is a hard-coded string, not one from the project's string source. The SDK already has StringProvider, a singleton that serves localized strings by key. "kBackButton" looks like the key for this label, though I still need to confirm it exists in the string set.

The smallest fix is to set mBinding?.backButton?.text from StringProvider.getInstance().getString("kBackButton") before the listener and focus calls. Those two calls stay as they are. I'm not routing this through AttachmentsStringManager, because that handles attachment-specific texts, not generic UI labels. One edge case: if the key is missing, the label's result depends on what getString returns, which still needs a look. A test should check that the button shows the provider's value for that key and still dismisses on click.